The UI tests press buttons, rows, tabs and dialog entries by calling performClick on the view. That skips what a real finger goes through, so a test can pass even when the control is hidden, disabled, covered or not reachable by touch. The video tests already tap through their own helper, while everything else clicks directly. I want every test to press controls the way a user would, through one shared approach, so a passing test means the control really works.

Across these tests a press is usually a direct performClick. That covers the first order row, the second tab of tab_layout, and the human_translation_lyt and order_record_lyt entries on the user page and its dialog. HumanScreens does the same in openFromUserPage, openUserPage and click, and ReferralIncomeTest and MusicCloneTest follow the pattern for tabs, footers, category rows and playView. performClick calls the listener without asking whether the view is shown, enabled or able to take a touch where it sits. So the assertion in HumanOrderRulesTest that an order still in translation does not open is weaker than it looks. The video tests already use VideoScreens.tap, which probably drives a real touch.

I plan to put one tap in TestSupport that every screen helper and test calls, and point the video tests at it too, so there is one way to press. Another per-area helper like VideoScreens.tap would just repeat the split. The helper has to work for plain views, RecyclerView item views, children of a TabLayout, and views inside a ShadowDialog. It probably needs to tap the view's centre as it is laid out on screen, and fail loudly if the view is null or not visible, rather than press it quietly.

The existing waits stay around each press: settle, waitFor on the next fragment, and the one-second idle after a tab switch. That is because a real touch may need the looper to run before the effect shows. The current assertions should still pass, which shows that each control is really reachable. Other test files that still call performClick need a look so they move to the same helper.